The session-list fragments declare their presenter type as a raw BaseSessionListPresenter, so nothing ties the presenter to the view type the fragment works with. This raises raw-type and unchecked warnings, and it lets a fragment pair with a presenter meant for some other view. The presenter bound should carry the view type parameter, so each session list and agenda page is typed against its own view and the compiler catches a mismatch.

BaseSessionListFragment today bounds P by the raw BaseSessionListPresenter, while V is bounded separately by BaseSessionListView. Because the presenter is raw, its link to V is lost. The fragment probably passes itself to the presenter as the view without any checking, and every subclass such as BaseAgendaListFragment repeats the raw bound. I want P to extend BaseSessionListPresenter<V> in the fragment, and BaseAgendaListPresenter<V> in the agenda fragment. I prefer this to a wildcard because it pins the presenter to the exact view type and not just to some view. The generated members injector copies the fragment's type parameters, so its class declaration, create, and injectTelemetry all need the same BaseSessionListPresenter<V> bound, or the bounds stop matching.

Typing the chain exposes an inherited signature in BaseAgendaListFragment: fillItemList(ArrayList<Session>) no longer lines up with what the base declares. I plan to accept a raw ArrayList with @SuppressWarnings("unchecked") rather than restructure BaseListFragment; that should still need a look. In BaseSessionListFragment I also build the custom item detail subcomponent through createCustomListSubComponent(new CustomListModule()) on the event landing subcomponent, since that is probably where the detail subcomponent now hangs. The presenter classes and the concrete fragments probably need matching generics. A compile check is the main test, plus a check that agenda filtering still runs after fillItemList.